The SMS password-change screen has several faults. If the user leaves while a verification-code request is in flight, the callback can touch a detached fragment. The plain warning dialog is built from the application context, not the activity. Error codes meant to sit on their own line are joined with a carriage return. After a successful change, the stored cloud token may not be cleared properly. All four should be fixed.

In the verification-code callback, onEnd calls dismissLoadingDialog and then goes on to getString and mobileInput. If the fragment has been detached by then, those calls can throw. I will return early when isAdded() is false. The return comes after the dialog dismissal, so the loading dialog is still closed. showWarning already checks that the activity is not finishing or destroyed, but it then passes appContext to DialogUtils.showNoTitleTipDialog. A dialog needs an activity window, and showWarningM in this file already passes activity, so I will do the same. showWarningM separates the message from the formatted login_error_code_ed text with "\r", which probably does not render as a line break. Its own comment says the code should go on a new line, so I will use "\n". InteractionActivity and LogoutFragment build the same kind of string, so they should get the same separator.

On a successful password change (errorCode 0 or 200), the code calls clearSavedToken and then UserPasswordUtils.clearToken. clearSavedToken probably relies on savedToken, which may be stale or empty at that point. I will first read the current value from EncryptedPreferences "GeneralInfo" under ".cloudtoken", defaulting to "", and I still need to check how clearSavedToken uses it. Tests should cover four things: onEnd after detach does not crash, the warning dialog is shown with an activity context, the message contains "\n" before the code text, and the token is cleared after a successful change.